Several list tests repeat the same two-step check: wait for the app's network calls to be answered, then assert that the list's count matches its adapter's count. Each test spells this out by hand. One of them keeps its own private copy. The check should exist once, with its meaning stated, so every list test uses the same wording and the same guarantee.

Right now StatementTest, OrdersTest, CardsTest, WithdrawTest and RoomsTest each call awaitReplies() and then assertEquals(list.getCount(), list.getAdapter().getCount()) inline. AgentTest already wraps exactly this pair in a private toldOnMainThread(ListView), with a doc comment explaining the idea. Once replies are handled and the main thread has not run, the adapter should hold the rows the list was last told of. A reply handler changes rows only on the main thread, so a mismatch would mean something touched the adapter off it. The duplicated copies hide that intent and can drift apart.

I'll move the helper into Steps as a public static method next to awaitReplies. It keeps the same body, and the comment gains the reason why the counts must agree. AgentTest drops its private copy, and every other caller imports and uses the shared one. Behaviour stays the same. One import needs care: CardsTest no longer calls awaitReplies directly, so its static import goes. The other files probably still use awaitReplies elsewhere, so theirs stays. The existing tests are already the check.